The warning-list dialog's runnable uses a binding class from a generic UI package. That class does not match the dialog's own layout, so the default branch shows a loading view when it should show the close button. It should use the dialog's real generated binding and reveal the close button, so users can dismiss the dialog.

Right now `WarningListRunnable` casts `this.dialog.binding` to `WarningListBinding` from `app.ui.binding`. In its default branch it sets `loadingView` to `View.VISIBLE`. The dialog is a `SmartDialogWarningList...` type under `view_presenter.dialogs`, so its binding is probably the generated `SmartDialogWarningListBinding` in the app's `databinding` package. If that is right, the cast targets the wrong type and can fail at runtime. The field it touches also isn't the one the default case is meant to show. I'll import `SmartDialogWarningListBinding`, cast to it, and make `closeButton` visible. The other switch branches stay as they are.

I still need to confirm that the dialog's layout defines a `closeButton` id. I also need to check whether anything else still imports the old `app.ui.binding` class. A test should hit the default branch and assert two things: the cast succeeds, and the close button ends up visible. It should also check that the non-default cases behave as before.